Several drama screens misbehave around the watch-time ring and the SDK start. If the SDK finishes starting while the app is in the background, the home screen fails to show its drama widget. On the draw screen, the ring should count only while the main thread is running. Each round's seconds should go to the backend once, and counting should wait for the next round. When the backend refuses a round, the running timer should stop. Closing the draw screen and then destroying it must not send the same seconds twice. Watch-time rewards depend on all of this.

In DramaHomeActivity, once a widget is created the fragment goes into fl_container with a plain commit(). The SDK's start event can arrive after the activity has saved its state, for example after pause, stop and saveInstanceState while the app is backgrounded. A plain commit() throws at that point, so the screen never gets its widget. I could defer the transaction until the next resume, but that adds bookkeeping around isInited. Since isInited is set only when a widget exists, commitAllowingStateLoss() is the smallest fix. The fragment is a live SDK widget, so losing that transaction from saved state costs little. The activity probably rebuilds the widget on recreation anyway, though I still want to confirm that. To pin this down, the home test drives the controller into the saved state, calls module.initDJSdk(), idles the main looper and expects a fragment in fl_container.

The draw screen needs the same guarantees the detail screen gets, so I am reusing the base-class helpers. assertRoundCreditedOnce blocks the main thread for longer than a round and expects zero seconds reported. After the looper runs briefly, it expects exactly ROUND_SECONDS. That only passes if ring ticks are posted to the main thread rather than counted on the timer thread. It also fails if the target triggers more than one report or counting keeps going past it. The draw activity's timer code probably needs adjusting to match what the detail screen does.

For refusals, assertRefusedRoundStopsTimer has the backend answer late, so playback starts the timer before the refusal arrives. It then reads the activity's field named timer reflectively and waits until scheduling on it throws. The draw activity must therefore keep its ring timer in a field called timer and cancel it on refusal. I use an empty token to get the refusal.

The existing draw ring test opens the screen through openDraw(), which gives me no way to destroy the activity. I am changing it to call module.drawDrama and build the activity from nextStarted() through an ActivityController. After close has reported and a full round has passed, I pause, stop and destroy the activity. The backend total must stay the same, so the seconds already sent on close are not sent again on destroy.